When a player asks for a rewarded ad, nothing reliably tells the game how the ad ended. The reward must come only once the ad was actually shown and dismissed. If loading failed, showing failed, or the same ad is shown a second time, the player should get nothing and the game should take its "ad not shown" path. A reward must never be paid twice for one ad, and the next ad should still load afterwards.

The `then(Task)` switch in `TaskDispatcher` handles kind 13 and other kinds, but it has no branch for kind 0. `AdHandler.showAd` takes a `TaskDispatcher`, so the dispatcher is probably what learns how an ad show ended, and there is nowhere for that outcome to reach the caller's `AdsManager.AdCallback`. I will add a kind 0 branch that casts `target` to `AdCallback`. If the task succeeded it calls `onAdDismissed` (the reward). Otherwise it calls `onAdNotShown`, and then returns null. Keeping this in the dispatcher fits how it already fans out by `kind`. A separate listener class would duplicate that plumbing. Tying the reward to `task.isSuccessful()` means a failed show or an already-shown ad can never grant a reward. A failed load is probably reported as not shown inside `AdsManager` itself, which still needs a look.

Two edits in the same file follow from changes elsewhere. Reads through `Provider` in `handle` switch from `get()` to `provide()`, so the `Provider` interface and its implementers need checking. In `onReady`, kind 1 now calls `UnlockFloorView.show()` instead of `handleReady()`, and that method has to exist there.

A test should pin down the following. Two back-to-back shows give exactly one reward and one not-shown, and a fresh ad handler loads afterwards. A failed load gives no reward and one not-shown. A failed show gives no reward. The analytics events logged for each case should match.